Across the TV fragment code, `com.vk.navigation.NavigationArgs` is imported under the alias `FragmentBuilder`. That hides the real class name, makes searching and reading harder, and suggests a builder type that doesn't exist. Fragments should refer to `NavigationArgs` directly, with no change in behavior.

Right now each fragment, including TvTogglesFragment with its nested ToggleScreen, imports NavigationArgs as FragmentBuilder and subclasses or constructs that alias. The alias gives no benefit. Nothing here shows a clash with another FragmentBuilder, though that still needs a check. It makes a plain navigation-args class read like a builder, and a search for NavigationArgs misses every subclass. The fix is mechanical: drop the alias from the import and write NavigationArgs wherever FragmentBuilder appears.

I'm not adding a typealias or a wrapper, because either would keep the indirection I want to remove. The same edit has to go into every file that uses the alias. That includes the reified builder() helper in TvHardUpdateFragment, which constructs the args directly. Anything that subclasses with a constructor and an init block, like PlaylistDetailsArgs and the grid catalog args, keeps its body as it is. Before finishing I should search the project for any leftover `as FragmentBuilder` imports. No new test is needed: the code is the same once compiled, so a successful build is the check.